The developer options page has a switch for the test environment. Flipping it has to do two things: leave the marker that the app reads on later starts, and tell the running live SDK right away that it is talking to the test servers. Nothing checks this today, so the page could update one and not the other without anyone noticing. That would leave the app and the SDK pointed at different backends. The page should be checked as the app really opens it, with its services coming from the app's own live SDK start, and turning the switch off must undo both.

The existing developer options tests only cover the room's hidden tap. Clicking the entrance from DevPageModule starts DevOptionActivity, and the test checks the started intent's component. Nothing opens the page itself or touches its environment switch. That switch has two outcomes. One is the persisted marker, which DevOptUtil.isTestEnv reads. The other is the live engine's AppGeneralInfoService, whose isSvrTestEnv the SDK consults. The page only works if both move together. If the marker is written but the service is not told, the change only takes effect after a restart, and until then the app and the SDK disagree about which backend they are on.

I want the test to open the page the way the app does. I could hand the activity stubbed services, but that would test the stubs and not the wiring. So the test runs under QQSportsLiveApplication and calls AnchorTestSupport.startAgreed, which starts the live SDK as the app does. It then takes AppGeneralInfoService from BizEngineMgr's live engine, the same object the page should be updating. The page is built with Robolectric's full setup so its views and listeners exist, and the test finds the switch by dev_opt_test_env_switch.

The test should pin down a full round trip. The switch starts unchecked. One click makes both the marker and the service report the test environment. A second click makes both report false. The off direction matters just as much, because a page that can enter the test environment but not leave it is a trap. The starting state is an assumption: if an earlier test leaves the marker behind, the first assertion breaks. So teardown goes in a finally block, pausing, stopping and destroying the activity and then calling AnchorTestSupport.reset, so the SDK start does not leak into other tests. The class's other tests keep their own configuration; only this one overrides the application.

I still need to confirm that the page's switch listener actually reaches the engine's AppGeneralInfoService and does not only write the marker. If it doesn't, the page needs that call, along with whatever the SDK start does to provide the service. The test imports assertTrue, CompoundButton, ActivityController and the support classes it needs.